The PlaceMap and SuperMap interfaces each carry duplicate methods. deepCopy is documented as "Same as reallyInsaneDeepDup", and dropDump is documented as "Same as the Logger form of dropMapDump". The implementations do nothing but forward to the canonical method. Callers in the power-placement optimizer, the replayer map helper, the pack-excess logic and several tests use one name or the other with no pattern. Remove the redundant aliases so that each operation has one name, and update every caller to use it. Behaviour must stay exactly the same.

Right now PlaceMap declares reallyInsaneDeepDup and also deepCopy, with deepCopy documented as the same thing. PlaceMapImpl.deepCopy just returns reallyInsaneDeepDup(). Dumping works the same way. PlaceMap and SuperMap both declare the Logger form of dropMapDump plus a dropDump that is documented as identical. PlaceMapImpl and SuperMapImpl implement dropDump by forwarding the same six arguments to dropMapDump. Nothing in those wrappers adds or changes behaviour. They are extra names that readers and implementers have to keep in sync.

The problem is purely one of API surface. The power-placement optimizer's place method calls superMapIn.dropDump for the input dump and sm.dropDump for the output dump. It takes its baseline inMap and afterModMap, the low-water tempMap and the per-trial tempMap copies of bestMap all through deepCopy. Other code uses the aliases too. Anyone who adds a PlaceMap or SuperMap implementation has to write the forwarders too, or risk the two names drifting apart.

I could go the other way and keep the friendlier names deepCopy and dropDump while dropping the canonical ones. But reallyInsaneDeepDup carries the note that NameCreators must be set afterwards, and dropMapDump already has PrintStream and Writer overloads on PlaceMap. Keeping those names keeps the overload family together and leaves the documentation where it already is. Deprecating the aliases first would be gentler for outside callers, but these look like internal interfaces. Removing them outright lets the compiler find every remaining use.

So I delete deepCopy and dropDump from the PlaceMap interface and from PlaceMapImpl, and dropDump from the SuperMap interface and from SuperMapImpl. In the optimizer I switch the two dump calls to dropMapDump with identical arguments, keeping the level, class name, method name and BEGIN/END banner strings. I switch the five copy sites to reallyInsaneDeepDup. The replayer helper's two INFO-level dumps change the same way: one passes sourceClass and sourceMethod, the other passes nulls, and that stays as it is. The pack-excess method's copy of the out map also changes. Tests in the change-finder, the map model and the entitlement suites that call deepCopy move to reallyInsaneDeepDup. I still need to search the rest of the project for further callers or other implementers of these interfaces, including any test doubles or anonymous implementations, because anything that still overrides the removed methods with @Override will stop compiling.

One edge case matters. The optimizer relies on each trial's copy being independent, so a rejected trial leaves bestMap untouched. The baseline copies are put back at the end. Because deepCopy only ever delegated, the semantics are the same, including the need to set NameCreators afterwards if a caller depends on them. The nulls passed for class and method name in the replayer's output dump go through the same path as before. Nothing about the FINE and INFO level guards changes.

For tests, the existing map-model test, deepCopyIsIndependentAndDumpShowsTheMap, should still pin down two things. A copy made with reallyInsaneDeepDup must hold distinct application objects, and changing a demand on the copy must leave the original at 250. The entitlement test should keep checking that the copied bucket is a different object that keeps its count of 400 and its NO_PERFORMANCE_SACRIFICE mode. A clean compile of the whole project is the main check that no alias caller remains.